Two-button dialogs show their labels on the wrong buttons. The label meant for the confirming action appears on the button that actually answers negative, and the other way round. Examples are the resume-bank-process prompt in My Accounts and the "Remove benefit" confirmation. Users press what looks like "Delete" or "Yes" and get the opposite result. Each button's label should match what it does.

In MyAccountsFragment, when bankStatus is between 2 and 6, showTwoButtonSimpleDialog is given getString(2132019124) and then getString(2132019128). The listener navigates through WorkflowRouter only on the positive answer. The dialog helpers cross their texts: the second text lands on the button that reports positive. So the label intended as the affirmative one currently sits on the negative button. The same mistake appears across the dialog helpers: showTitledDialog, showStyledDialog, showTwoButtonCustomTitleDialog. One could fix the helper itself, but other callers probably already rely on its ordering. Changing it would flip those callers silently. Instead I swap the argument order at each affected call site and leave a comment explaining the convention, so the next reader doesn't swap them back.

The same fix has to go into BeneficiariesListFragment, ManageUsersStep2UserInformationFragment, SalarySwitchFragment, ManagePocketAddStep1Fragment, ManageBenefitsFragment and AlraTecSwitchingOverviewFragment. A test should tap the visibly labelled affirmative button, such as "Delete" in the remove-benefit dialog, and assert that the positive action happens. LifestyleJobsTest currently taps the remove_benefit_cancel text to delete, so it has to change to tap "Delete".